The TransactionDataFragment list adapters still override getViewType, but the shared recycler adapter base now uses a different name for the per-position view-type hook. These adapters need to match the base contract so they compile and keep reporting their single row type.

Each of the five adapters in TransactionDataFragment overrides getViewType(int position) and returns 0, since each has one row layout. Alongside this, the other fragments using BaseRecyclerViewAdapter are being moved to the renamed hooks: getItemType for the view type, fillData for binding, and getLayoutID for the layout. If these @Override methods keep the old name, they probably no longer override anything and compilation fails. I could keep a getViewType alias in the base class, but that leaves two names for one contract. Renaming the overrides at the call sites is cleaner and matches how InformationFragment and CompanyBriefFragment are handled.

The bodies stay the same and still return 0. Only the method name changes. I should still check whether these adapters override any layout or bind methods under old names. If so, those need the same renaming. I also need to confirm no other subclass anywhere still uses getViewType. The build itself is the main check, but a quick run of each transaction list should confirm its rows still inflate with the expected layout.